The in-app language code no longer builds against the current preference and dialog APIs. It reads and writes the stored locale as if it were a property. It also passes dialog arguments, a cancel-item flag and a listener name, that the options dialog and menu item no longer take. The language picker and the translated-string lookup need to work again with today's accessors. There should also be a simple way to get a string in the chosen app language without wrapping the call in a scope block, so other screens can follow the user's language.

Right now `LocaleHelper` uses `SharedPrefHelper.locale` as a readable and writable property in three places: the `Int.string` extension, the two branches of the language menu, and `setLocaleFromPref`. The helper, like the token lookup the notification service now calls through `getToken()`, exposes explicit `getLocale()` and probably a matching `setLocale(...)`. I'll switch every read to `getLocale().locale` and every write to `setLocale(VusicLocale.PERSIAN/ENGLISH)`. The behaviour stays the same: each lookup reads the saved value again, and after saving I still call `setLocaleFromPref(activity, true)` so the activity recreates. `getLocale()` currently returns a nullable `VusicLocale?`. Making it non-null lets `.locale` be called directly without a `!!` or a fallback at each call site. I still want to check that `vusicLocaleEnumValueOfOrNull` can't yield null for an unexpected stored string, because the "en" default only covers a missing key.

The menu construction also breaks against the newer dialog API. The cancel entry used `isCancelItem = true`, and `OptionMenuItem` now takes `isSeparated` for that styling. `OptionsListDialogFragment.newInstance` now names its callback parameter `optionItemSelectionListener` instead of `listener`. Both are renames, and the click handling still matches on `item.title`, so the header and cancel rows continue to do nothing.

`Int.string` only works inside `with(localeHelper)`, which is awkward for callers that just hold a reference. I'll add a plain member that takes a resource id and resolves it with the saved locale, not the device or activity locale, the same way the extension does. A test should pin down three things: a lookup after changing the preference returns the new language's text; choosing Persian or English stores that value; and selecting the cancel or header item leaves the stored locale untouched.